In the member contact customer table opened from the statistics screen, choosing "昨天" from the date popup does not reliably show yesterday alone: shares made today can still be counted. The table should count only yesterday's shares once that option is picked, so managers are not misled. Loading should also not crash on a malformed reply or fail silently on a network error.

Right now the activity converts the start and end text with DateUtil.dateToStamp. When that throws a ParseException, it only prints the stack trace. start_times or end_times keeps whatever it held before, and the request still goes out. So a request meant for yesterday can be sent with a stale bound, probably the last-seven-days one, and today's shares get counted. In onResponse, Gson parses the body without any guard. A malformed body throws, and a null bean fails on getError(). onError is empty, so a failed load shows nothing. I'll make yesterday's bounds come from a Calendar, which is probably simplest in the yesterday handler, though that spot still needs a look. If either date fails to parse, the activity will show "请选择开始和结束时间" and send nothing. Falling back to the previous range would quietly show wrong numbers. I'll catch JsonParseException, check for a null bean, and show "加载失败" in onError.

The test logs in and posts one share today. With no extras, the table starts on the last seven days, and the first row's share count should read "1". After tapping the seven-days control and picking yesterday in the popup, the label should read "昨天" and that same column should read "0". This pins down that the new adapter replaces the old one with a narrowed range rather than keeping stale data. It probably also relies on the server still returning the member's row when the count is zero.